The HTTP helper class is hard to read because of its meaningless local names. The private retrying fetch method is called "doit" and its retry budget is just "i". The reader is "is", the response text is "o", and the result in the HttpClient-based method is "resultx". Anyone changing the retry or error handling first has to work out what each name means. I want these names to say what they hold, with identical behaviour: the same return values, the same retry count and the same error results.

Today postDataOnServer delegates to a private method called doit with a retry budget of 2. That method opens a connection and returns an empty string if the connection attempt throws an IOException. Otherwise it reads the stream in 1000-char chunks while read returns more than 0, then closes the reader and disconnects. If the budget is above 0 and the trimmed body is empty, it calls itself with the budget reduced by one. Any other exception yields "-1". The second method, built on BasicHttpParams, concatenates lines into result, copies that into resultx, and returns "-1" on any exception.

The fix is a pure rename. doit becomes sendGet, probably matching what the hidden connection setup does, though I should confirm the request method before settling on that name. i becomes retries, and I update its Javadoc sentence so the name and the description agree. is becomes reader, o becomes body, and resultx becomes answer. The other files in this cleanup rename TAG strings, a getter and loop variables in the same spirit. I'm deliberately not touching the control flow: the read loop condition, the early empty-string return on connect failure, the "-1" sentinel and the recursive retry all stay as they are. Mixing behaviour changes into a rename would make review harder.

Because sendGet is private, its only callers are postDataOnServer and its own recursive retry, which I update at the same time. answer is local to its method. A test should pin down that behaviour is unchanged. A server that keeps returning blank bodies should get at most three requests. A non-blank body should come back unaltered. A reading exception should give "-1". The HttpClient-based method should still return the concatenated lines, or "-1" on failure.